The terms-and-conditions observer converts the request state to an ordinal through a helper class reached by an odd import under androidx.constraintlayout.solver. That couples terms display to an unrelated layout-solver internal, which is fragile. The observer should work out the state on its own and choose loaded, default or loading content exactly as it does today.

At present TerminosActivity$ContentObserver gets its ordinal by passing termsAndConditionsRequest.state to SolverVariable$Type$EnumUnboxingSharedUtility.ordinal. The comment in the code maps ordinal 0 to loaded content, 1 to default content and 2 to loading. The state is evidently a plain int. The helper is probably just a one-based to zero-based shift, so I will compute state - 1 inline and drop the import. That keeps the existing branches unchanged and does not couple this file to a constraint-layout class.

I need to confirm that the state constants on the terms request really start at 1 and follow the loaded, default, loading order. If they do not, the branch choice shifts. Any out-of-range value still lands in the final fallthrough branch, as it does now. Other callers of the same helper may need the same treatment. A test should set each state value and check that the WebView receives the matching data and MIME type.